Deleting files from the device's storage still goes through the old file-browse manager, while the rest of the app now tracks storage state and busy status in a different manager. Because of this, a delete can miss that a format or read is already running, or look up the wrong storage. Deletes should use the same storage lookup and busy checks as everything else, keeping the 12306 and 12305 error codes.

Right now DeleteFileTask gets FileBrowseManager.getInstance(), finds the storage with findSdCardBean(first.devIndex), returns 12306 when isDeviceBusy(bean) is true and 12305 when manager.busy is set, and otherwise calls deleteFiles. The format callback, though, clears SDCardFileManager's reading flag when the device answers, whether with success or an error. That means busy state now lives in SDCardFileManager. Checking FileBrowseManager.busy reads a flag that this work probably no longer sets, so a delete could start while a format is still pending. Keeping the old manager and syncing its flag would leave two sources of truth. I'd rather point the task at SDCardFileManager and use its equivalents: getStorage for the lookup, isOffline for the device check, and reading for the manager check.

The error codes, their order, the null-first-file and empty-list guards, the copy of targets, and the per-run reset of successCount all stay as they are. Only the import and the four call sites change. isOffline reads differently from isDeviceBusy, so I still need to confirm it returns true in the cases that should give 12306. A test should check that a delete started while reading is true returns 12305 and never calls deleteFiles, that an offline storage returns 12306, and that once the format callback clears reading a delete goes ahead.